The contact-list click listeners hold a ContactListAdapter in a field called `holder`. That name suggests a ViewHolder, which misleads anyone reading the code about what they are holding. The field and constructor parameter should be named for what they are: the adapter. Behaviour stays exactly the same.

ContactAvatarListener stores a ContactListAdapter in a final field named `holder`. In onClick it reads the contact from the view's `R.id.image_tag`. If the contact is registered, it casts `holder.context` to Activity and opens PersonCenterActivity1. The sibling listeners follow the same pattern. ContactInviteListener, ContactChatListener and ContactCheckListener each keep the adapter as `holder` and reach through it for `context`, `getContext()` or `mActivity`. "holder" reads like a ViewHolder, so someone could assume per-row state lives there when it is really the shared adapter.

I'm renaming only: the field and constructor parameter become `adapter`, and every use in the listener bodies changes with them. The Invite listener's comment about the Activity cast gets the same update. Other listeners are probably affected too, so I need to search for any remaining `holder` references on ContactListAdapter. The constructors are package-private and positional, so callers compile unchanged. No test needs to change; a compile plus the existing click paths confirm nothing moved.